Searching tracked entities ignores the filters the user has set. Anyone who narrows the view by organisation unit or sync state still gets every matching person from search, so the filter bar and the results disagree. Search results should respect the active organisation unit and sync state filters, the same way the other lists in the app do. The search screen test also needs to build its repository and presenter with real filter collaborators rather than nulls, so it exercises search the way the app wires it.

Right now the search repository is built from the teiType and the D2 instance only. It queries tracked entities by type, optionally by program, and adds a like-match per non-blank attribute value. Then it returns blockingGet() untouched, so active filters never reach it. In the Robolectric search test, the factory call passes null for every slot after d2. The presenter gets a FilterRepository constructed inline.

I'll give SearchRepositoryImpl a FilterPresenter and make its filterManager readable, since it is currently private. The repository then narrows the query with byOrgUnits when orgUnitUidsFilters is non-empty. After fetching, it keeps only entities where filterManager.isWithinFilters accepts the organisation unit and aggregated sync state. I could pass the FilterManager directly, which is what ProgramEventDetailRepository now takes. But the repository factory appears to already have a FilterPresenter slot, and that slot is currently filled with null in the test, so wiring through it fits the existing module. The empty-list guard matters: calling byOrgUnits with an empty list would probably match nothing, so with no org-unit filter the query has to stay unrestricted.

Because the repository now reads filterPresenter.filterManager on every search, a null FilterPresenter would crash. The test therefore has to build a real one. I'll construct one FilterRepository with ResourceManager-backed FilterResources and the three working-list mappers. I'll also build a FilterManager from the context with a null second argument and the same mappers. Both go into FilterPresenter. The same filterRepository instance then goes to providePresenter, which keeps the presenter call to a single line. That also matters because SearchTEPresenter.init now calls view.setFilters(filterRepository.filters(null)), and the proxy view in the test will receive that call.

The test should check that with no filters set, searching "Ana" still finds teiAnaMaria and not Bob. That proves an empty org-unit list and default sync states do not drop results. A follow-up test would probably set an org unit the stored entities don't belong to and confirm the results come back empty. Whether the FilterManager starts with an empty state in tests still needs a look.